The tutorial pager hands ViewPager2 the same prebuilt page objects whenever it asks for a page. When a page is dropped and requested again, or state is restored, this can break or show stale pages. Each request should get a fresh page.

Right now createFragment in FeaturePagerAdapter returns fragments.get(position), one of six AndroidTutorialItemFragment instances built up front with indexes 0 to 5. FragmentStateAdapter expects createFragment to build a new Fragment each time. It destroys off-screen fragments, saves their state and later calls createFragment again. If it gets back an instance it has already used and removed, or one it restored on its own after a configuration change, the Fragment manager can reject it, or the page can end up out of sync with its saved state.

The fix is to call AndroidTutorialItemFragment.Companion.newInstance(position), so each call builds a page with the same index as the stored one. I am keeping the fragments list because other parts of the adapter, probably the item count, still depend on it. Only its class comment needs updating. A position at or past the list size is still a caller error. A test should check that two calls for the same position return different instances with the same index, and that paging away and back does not crash.